Card_Casino_4 is hard to read because many names say something other than what they hold. The static field returned as the price is called `cardWidth`, and the design width is called `cardHeight`. The five image resource fields are named after pictures (background, frame, win, lose) rather than the getter that returns each one. Several coordinate arrays are called "width" or "height" but are passed as x or y positions for text. I want every name to describe its real role, matching the other card classes, with no change to what players see or win.

Today the class keeps its metadata in public statics with misleading names. `getPrice()` returns `cardWidth` (900) and `getDesignWidth()` returns `cardHeight` (222). The image getters return `backgroundImageId`, `scratchImageId`, `frameImageId`, `winImageId` and `loseImageId` for face, cover, shop, prize and info icon. Whoever reads "width" next to a price, or "lose image" behind `getInfoIconRes()`, is misled. The cause is plain naming, not logic, so the fix is to rename and change nothing else.

I'm using the same field names that Card_Xmas_4, Card_Roulette_3 and Card_Casino_3 are moving to: `price`, `designWidth`, `coverResId`, `faceResId`, `shopResId`, `prizeTableResId`, `infoIconResId`. That way each name matches its getter, and one name means the same thing on every card. I keep the fields public and static instead of folding them into the getters as literals. Other code may still read these fields directly, so I need to search the project for any reference to `Card_Casino_4.cardWidth`, `scratchImageId` and the rest, and update it in the same pass. Otherwise the build breaks, or worse, a stale name quietly resolves somewhere unexpected.

Inside the layout code, the `CardElement` constructor takes a visibility flag, a text count, an array of x positions, an array of y positions, the strings, the sizes and the colors. Several arrays sit in the wrong slot for their names. `topBackgroundWidth` and `topBackgroundHeight` are the left and top of the side amount, so they become `sideAmountLeft` and `sideAmountTop`. `topLeft` and `topLeftHeight` become `topValueLeft` and `topValueTop`. The right area is the most confusing. `rightTop` is passed as an x position and `smallBoxWidth` as a y position. So I name them by what they place: `numberLeft`, `rowAmountLeft`, `numberTop` and `rowAmountTop`. The middle amounts' `backgroundWidth`/`backgroundHeight` become `middleAmountLeft`/`middleAmountTop`. In the dice block, `diceWidth`/`diceHeight` place the second die, and `leftDie`/`topDie` place the bottom amount. Those get renamed to `dieTwoLeft`/`dieTwoTop` and `bottomAmountLeft`/`bottomAmountTop`.

The draw variable `idx` becomes `roll`. The comment about the weights summing to 4003 gets the same word, so the text and the code agree.

The edge cases all come down to keeping every value and index exactly as it is. Every numeric literal and drawable reference stays the same. Each array must still be indexed by the same `orderIndex` or `i` as before. The middle amounts use `[i]` while their text uses `middleAmounts[orderIndex]`, and that asymmetry has to stay untouched. It is easy to swap two arrays by accident, because the old names pointed the wrong way. So I'll rename through the IDE rather than by hand, and check each call site against the x-then-y order.

A test should pin down the observable contract. `getPrice()` returns 900 and `getDesignWidth()` returns 222. The five resource getters return the same drawables as before. For a seeded `GameUtils.random`, the built `CardModel` should produce elements whose x and y arrays, strings, sizes and flags are identical to the output from before the renames. Such a snapshot comparison catches any array that lands in the wrong slot.